In the settings screen's backup logic, the internal-storage and chosen-location cases build the backup folder path and destination file with nearly identical copied code. Collapse them so the folder is computed once. Backups must still land in the same "backup/" subfolder, created first if missing, with no change in behaviour.

Right now the backup-copy block branches on `index == 0`. One branch uses the app's files directory from `new ContextWrapper(this).getFilesDir().getPath()`; the other uses `next`. Apart from that base path, both branches do the same things. They run `Path.ensureDirectoryPath(...) + "backup/"`, call `ShareStorage.ensureFolderExist` on that path, and build `dest` as that path plus `name`. Only the second branch carries the comment explaining that FileOutputStream does not create missing parent folders. The duplicated string concatenation is easy to let drift, for example if someone fixes one branch and forgets the other.

I plan to compute the base with a ternary on `index == 0`, build `backupFolder` once, and keep the comment above the single `ensureFolderExist` call so it covers both cases. Then `dest` becomes `new File(backupFolder + name)`. The result is a single code path instead of two, and the resulting paths match the old ones exactly. The `dest.exists()` check and the copy loop after it stay as they are. A test should confirm that for index 0 and for a non-zero index the destination is `<base>/backup/<name>`, and that the folder exists before the copy starts.